The product listing's header banners (a category's title with its product count, or an attribute page's banner) cannot get ConstraintLayout's measure policy and its helpers-changed callback under a name they can call. They need both, wrapped in the project's PairValue. That blocks showing the header on the listing.

PlpHeaderBanners lays its title, image and description out with a ConstraintLayout scope. It fetches the measure policy and the remeasure callback through ConstraintLayoutKt.f, a call whose name is unclear. It then reads the result as a PairValue, taking first() as a MeasurePolicy and second() as an Invokable. The library's rememberConstraintLayoutMeasurePolicy is internal and returns a Kotlin Pair, so this Java caller has no clean way to reach it. I'm adding a small @Composable Kotlin wrapper beside the other compose adapters such as scrollableTabRow. It suppresses INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, because Measurer and rememberConstraintLayoutMeasurePolicy are internal to the library. It passes optimizationLevel, scope, remeasureRequesterState and measurer straight through and repacks the Pair into PairValue. Rewriting the banner in Kotlin would be a much larger change. I still need to confirm that the lambda in the Pair's second slot fits the project's Invokable.

Because the wrapper is composable, the Java side passes composer and its changed flags (4544) in the same parameter order as before. The caller moves to the wrapper, and its scope calls move to getHelpersHashCode, reset and createRefs. PlpScreen then shows the header section where the auto-correct line used to be. A test should check that the header lays out, that 257 reaches the policy unchanged, and that invoking the callback triggers a remeasure.